Share categories are passed around the app as bare string codes. In this popup, every share button sends "10" to ShareUtils.shareImage. The training-list adapters send "6" and the after-class poster dialog sends "5". Nothing says what these numbers mean, and a typo in one would silently send the wrong category to the share and backend logic. The share category should be stated by a readable, named value at each call site. The values actually sent must stay exactly the same as today.

PopUtil's share popup wires four platform share buttons: WeChat friends, WeChat moments, QQ and Weibo. Each one first dismisses popupWindow and then calls ShareUtils.shareImage(context, downloadUrl, "10", platform). The "10" is the share type, and here it is for sharing the user's code image. It sits next to the TwoCodeDialogFragment import, which fits. The literal is repeated four times with no explanation. Elsewhere the same pattern shows up as "6" for offline training in LineTrainNewAdapter and IndexLineTrainAdapter, and as "5" in PosterOverClassDialog. The real problem is that the codes have no names and no single place that lists them.

I'll use a shared holder, com.galtavia.yingpu.data.ShareType, with named constants: UserCode for "10", XianXiaPeiXun for "6" and JiaoCai for "5". A local constant in PopUtil would only fix this one file and leave the other callers to keep their own copies. An enum would be cleaner in theory, but it would change the signature of shareImage. It would also change what goes into intent extras, which are read back with getStringExtra("shareType"), probably in DetailsActivity and ShareVideoActivity. Plain String constants keep the wire values and every receiving side unchanged.

The main edge case is that each constant must equal the literal it replaces, with the same type. If UserCode ended up as an int or as a different string, shareImage or intent.putExtra would pick a different overload. Receivers reading a String would then get null or a mismatch. The remaining literal share types in files I haven't updated still need a look. A simple test should assert that ShareType.UserCode is "10", XianXiaPeiXun is "6" and JiaoCai is "5", all as Strings.